When the app context is an Application, the sessions initializer launches its startup coroutine on a scope built through an unclear helper, `ef5.a`. It should use the standard kotlinx coroutine scope factory on the blocking dispatcher, so the launch path is easier to read and depends on a well-known API.

Today, when applicationContext is an Application, the initializer registers lifecycleServiceBinder as the activity lifecycle callbacks. It then calls lc0.U with a scope from ef5.a(blockingDispatcher) and a `u` block built from this, the binder and 25. In any other case it logs the "Failed to register lifecycle callbacks" error and launches nothing. What ef5.a does is unclear from its name. It probably just wraps the dispatcher in a CoroutineScope, so I will check its body to confirm it adds no job or handler before replacing it.

The plan is to import kotlinx.coroutines.CoroutineScopeKt and pass CoroutineScopeKt.CoroutineScope(blockingDispatcher) to the same lc0.U call. The other arguments (null, null, the `u` block, 3) stay as they are, so only the scope's origin changes and the launch behaves the same. I could leave ef5.a in place, but a standard factory makes the intent explicit. After the switch I need to see whether ef5.a has other callers or can be dropped. A test should confirm that with an Application context the callbacks are registered and the coroutine runs on blockingDispatcher, and that with a non-Application context only the error is logged and nothing is launched.